The Ktor migration steps depend on a `name` field in each migration step descriptor that the project generator returns. That field is required, so a descriptor without a name cannot be loaded. Steps should need only a version, the moved dependencies and the moved packages. Each step's name should come from its version, in the form "Ktor <version>". Separately, every Kotlin file in the project should be gathered when a step is prepared, not just those that already mention a moved package.

Today `KtorDescribedMigrationStep.name` returns `step.name`, and `KtorMigrationStepDescriptor` declares `name` as a required serialized property with no default. Dropping that property from the descriptor is the real fix. The step then builds its label from `step.version`, which is already there and already drives the range filter in `getMigrationStepsForModule`. I will use "Ktor ${step.version}" so the text still tells the user which release the step leads to. I am not adding a default name to the descriptor, because a name that is always derivable from the version would only be a second source of truth. I also need to check that no other code reads the descriptor's `name` property.

In `prepare`, the file list is currently narrowed to files whose text contains a key of `step.packages` followed by a dot. I am removing that narrowing, so every Kotlin file in the project scope is collected. The returned closure then has to behave correctly on files that name no moved package. I still need to check the rest of that closure, which the package rewriting probably lives in, to confirm it changes nothing in such files. While I am in this class, I am dropping the private `modifier` getter in `BuildDependencyService` and calling `DependencyModifierService.getInstance(project)` directly in both methods. The getter fetched the instance on every access anyway, so this does not change behaviour.

Tests should check three things. A descriptor JSON with only `version` (and optionally `dependencies` and `packages`) deserializes. The step's name reads "Ktor " followed by that version. Dependency coordinates are still remapped through `step.dependencies`, and unmapped ones are left as they are.